In the translate screen, the find-on-page controller sits in a field with the vague name `helper`. In the web find controller, the find-result callback's parameter names contradict what WebView actually passes. Both make the find bar code hard to follow. Clear naming is wanted, with find behaviour and the match counter left exactly as they are.

`TranslateActivity` keeps its find-on-page controller in a field called `helper`. It is a `WebFindController` on Jelly Bean and later, and a `PlainFindController` otherwise. The activity, `TranslateCallback`, `TranslateGestureListener` and `ArticleTest` all reach it by that name. The name says nothing about its role. The gesture listener also casts it to `FindOnPageController`, which is the type the field already has. I am renaming the field to `findController` at every use and dropping that redundant cast.

`WebFindController.onFindResultReceived` names its parameters `matchCount`, `matchIndex` and `isFound`. WebView actually passes the active match ordinal, the number of matches and a done-counting flag. I am renaming the parameters to match and keeping the assignments the same: the total still goes into `this.matchIndex`, and the active ordinal plus one into `this.matchCount`. Those field names look swapped, and they still need a look alongside `updateCount`. Since behaviour must not move, the test only needs the new field name. It should still assert that a result of (0, count, true) shows "1/2" in the counter.